A bike in the user's garage has a CCU3 unit, but the app never ties that unit to the bike when it comes within Bluetooth reach. Because of this, routes cannot be sent to the bike's CCU3 unless something else has already made the link. Once a CCU3 unit is discovered nearby, it should be claimed for the matching garage bike automatically, so that route transfer works without extra steps from the user.

Today the route transfer definition in the Koin module builds a Ccu3BleRouteTransferProvider from the discovery service, the Bluetooth monitor and the garage entry flow. Nothing at that point starts the claiming of a discovered CCU3 for a garage bike, so the provider can find units but none is bound to a bike. A Ccu3DeviceClaimer with observeAndClaim already exists. The gap is that nobody starts it at the moment the route transfer stack is set up. Other callers or wiring for it still need a check.

I start the claimer from the definition itself, on a coroutine scope of its own backed by Dispatchers.Main and a plain Job. I want the claimer resolved and observing only once discovery has something to offer, so the coroutine first waits on discoveredDevices.first { it.isNotEmpty() } and only then gets the claimer from the Koin scope. This delays any claimer setup until a unit is actually in reach.

The scope has no lifecycle owner and is never cancelled, so the definition must resolve only once. A factory would launch a new observer each time. It is probably a single, but that needs a check.

A test should cover two cases. When the discovered list becomes non-empty, a garage bike gets its unit claimed, and after that a route can be transferred. While the list stays empty, no claiming takes place.